Publishing a slog no longer compiles against the updated shared APIs. The bbs controller is now reached through a lowercase `instance`, the response's ok check is a function call, and events go through the event bus helper directly instead of a UI bus. The publish flow should build again and behave exactly as it does now.

Right now `publishSlogCoroutine` fetches the batch bbs info through `BbsController.Instance` on the IO dispatcher. It returns quietly if `baseRsp.isOk` is false or the info list is null or empty. Otherwise it takes the first entry, shows the "SLog发布成功！" toast and posts `OP.ComposeBbsInfo` on `EventBusHelper.UIBus`. The controllers now expose `instance` and the response's ok check is called as `isOk()`. Posting probably goes through `EventBusHelper.post` directly, which is what the share-dialog flow and the draft publisher use. That means these references probably break the build.

I'll switch to those accessors and leave the logic as it is. The early return without toast or event stays the same. Only the first entry gets posted. `ToastUtils.Instance` seems to stay as it is, since the new draft publisher still uses it. I should still check whether any other `UIBus` subscriber expects events on a particular thread. A test should check that a failed or empty response gives no toast and no event, and that success posts one `ComposeBbsInfo` holding the first entry.